The sync status section reads its body text style through a composition local with an unclear name, `Q3.a`, so it is hard to tell that this is the Material typography. The pairing and autofill screens do the same. The wanted outcome is that these screens look the theme up through clearly named locals, so the code is readable and consistent across screens, with no change in what users see.

Today `SyncStatusSection`'s composable lambda draws its heading with `MaterialText.text`. The style comes from `composer.consume(Q3.a)`, cast to `Typography`, and `getBodyMedium()` is taken from it. Nothing in the name `Q3.a` says it is the typography local, and sibling sections like `SyncSettingsSection` and `VaultActionsSection` use similar opaque names for the color scheme. I want one readable entry point, so I'll consume `MaterialLocals.LocalTypography` here and drop the `N.Q3` import. The cast to `Typography`, the `getBodyMedium()` call, the string resource 2131689731, and the other arguments including the 65534 mask stay exactly as they are.

I'm choosing a named local over renaming `Q3` itself, because the other screens are moving to the same `MaterialLocals` holder. Doing the same here keeps them all consistent. The rest of this file uses no `N.` locals, so nothing else here has to change. I still need to confirm that `MaterialLocals.LocalTypography` is the same local instance the theme provides. If it is not, `consume` would return its default, the text would render with a different style, and the change would no longer be a pure rename. A screenshot or semantics test should pin down that the status heading still renders in bodyMedium.